The screen-title hook that fragments override is called getTitle2, and the helper that checks an error message against the session-error string has a name that doesn't say what kind of comparison it does. Both should get clear names, with screen behaviour unchanged.

This fragment overrides getTitle2 to return the arq_rebalance_heading string. Its showErrorMessage checks errorMessage against R.string.session_error with matchesResourceString. On a match, it opens the login dialog only when the host is a BaseActivity; otherwise a session error shows nothing. The names are the only problem. "getTitle2" says nothing about its purpose. "matches" could mean a pattern or a partial match, when an exact equality check is probably meant. I still need to confirm that in AppUiHelper before committing to the new name.

The rename has to land in BaseFragment and AppUiHelper and in every caller and subclass at once. The sibling fragments need the same edits. I'd rather not keep the old names as aliases next to the new ones, because that leaves the ambiguity in place. The @Override annotation makes any subclass I miss fail to compile. Tests should confirm the title text is unchanged. They should also confirm a session-error message still opens the login dialog only inside a BaseActivity.